When the hosts list fails to load, whether from a network error, an error status or a body that isn't a host list, the refresh spinner keeps spinning and the user gets no feedback. The app may even crash on a bad body. A failed refresh should stop the spinner, tell the user it failed, and leave the screen usable.

Right now HostsActivity's onResponse parses the body with gson.fromJson into Array<Hosts> and sorts it into hostJSON without checking the status. An error page or malformed body makes Gson throw on OkHttp's background thread, or return null so that obj.toList() fails. Either way the callback dies before the spinner is cleared. onFailure only prints a debug line, so a real network failure also leaves refreshHostArchive spinning forever.

I'll wrap the parse in runCatching and accept the result only when response.isSuccessful. Otherwise I hand off to onFailure with an IOException carrying the status code. That keeps a single failure path instead of duplicating UI cleanup in two places. onFailure runs on a background thread, so it has to post to the UI thread to clear isRefreshing and show a Toast with R.string.refresh_failed, which needs a Toast import. The other list screens probably share this pattern and need the same treatment. A test should feed a non-2xx response, a malformed body and an IO failure, and check that the spinner stops, the toast appears and hostJSON keeps its earlier value.